The Retrofit service interfaces for video, user and live endpoints declare their methods as returning io.reactivex.d_2, a name whose meaning is unclear and which probably isn't a usable RxJava stream type. The client classes, such as VideoClient, chain subscribeOn, map and subscribe on these results and pass their own callbacks typed with an equally unclear io.reactivex.f. Every endpoint should return the standard RxJava stream type, and every client callback should use the standard RxJava observer type, so the networking layer compiles, Retrofit can adapt each call, and the existing chains keep working.

In VideoService every endpoint is declared as returning d_2 with the NetResult payload inside. That covers liveVideoList, videoInitFollow, followRecommend, zanShortVideo, the comment calls, shortVideoDetail, videoSearch and the rest, and the file imports io.reactivex.d_2. The Retrofit annotations, paths, headers, query and field parameters are all fine. Only the return wrapper is in question. VideoClient calls these methods and immediately chains subscribeOn(Schedulers.io()) and map(new Function<NetResult<...>, ...>), so the wrapper has to be RxJava's Observable for that code to mean anything. The callbacks in VideoClient are typed f<...> from io.reactivex, and they need to be Observer<...> so they can be handed to subscribe.

The cause is simply that the wrapper and callback names don't match RxJava's public API. Retrofit picks a call adapter by looking at the declared return type. If it isn't a type the registered adapter recognises, the method can't be turned into a call. Whether an RxJava 2 adapter factory is registered on the Retrofit builder for these services probably holds, given the io.reactivex imports, but it still needs a look.

I'm choosing Observable everywhere, not a mix of Single, Completable or Flowable. Several endpoints, such as zanShortVideo, unzanShortVideo, reportShortVideo and deleteShortVideoComment, return a raw NetResult and might look like Completable or Single candidates. But the clients are written against Observable operators and take Observer callbacks. Switching some endpoints to other types would mean reshaping those call sites and callback signatures for no gain in this change. Keeping one type also matches the UserService and LiveService interfaces, which get the same treatment.

The edge cases are mostly about touching nothing else. The raw NetResult returns stay raw, so generic warnings stay as they are. Nested generics such as NetResult<DataList<ShortVideoResult>> and NetResult<List<ShortVideoResult>> in shortVideoList keep their exact shape. getFollowShortVideoList has its return type on a separate line from the method name, and it needs the same replacement. saveShortVideoComment and saveShortVideoReply both post to shortvideo/comment/save, and that stays as it is. I won't touch annotations, parameter order or field names. The comment about swapping adjacent String parameters in saveShortVideoReply still applies and is out of scope.

Other places have to move in step. UserService and LiveService need the same import and return-type replacement. VideoClient needs its callback parameters changed from f<...> to Observer<...> and its import switched to io.reactivex.Observer. Any other client classes that consume these services or take f-typed callbacks, plus any activities or presenters that build those callbacks, probably need the same change, and I'll search the project for remaining io.reactivex.d_2 and io.reactivex.f imports. The wider set of callers still needs checking.

For tests, the first thing to pin down is that the networking module compiles with no references to the old names. After that, a test should build a Retrofit instance with the RxJava 2 call adapter and validateEagerly enabled, then create VideoService, UserService and LiveService. That makes sure every method's return type is accepted up front. A mock web server test on a couple of representative calls, for example shortVideoDetail with its path parameter and saveShortVideoComment with its form fields, should check that the request path, header and body come out as before. It should also check that a VideoClient method delivers the mapped payload to an Observer's onNext.